The favorites list is not hooked into the timer feature. Its state, favorites-list reducer and store are built on the old shared navigation and confirmation types (Route, BackStackAwareState, ConfirmableTimeEntryAction). TimerState no longer uses these. It keeps its back stack as Destination entries, holds a differently named confirmation field, and keeps feature-local flags somewhere else. So favorites cannot be combined into the timer reducer or exposed as a store. I want favorites to run as part of the timer feature again: list, edit mode, pending deletion, creating a favorite and starting an entry from one.

FavoritesState today implements BackStackAwareState<FavoritesState> with a changeBackStack(route: List<Route>) override. Its back stack is a List<Route>, and its confirmation is a ConfirmableTimeEntryAction. fromTimerState reads timerState.confirmableTimeEntryAction plus favoritesEditMode and favoritesPendingDeletion from timerState.localState, and toTimerState writes them back the same way. None of that matches what TimerState now offers. The back stack there is a List<Destination>. The confirmation lives in confirmableTimeEntryOverrideAction as a ConfirmationState. The feature-private flags probably sit on timerState.builder, which has editMode and favoritesPendingDeletion. Because of these mismatches the favorites domain is left out of the timer module.

I could add an adapter layer that converts between Route and Destination. That would keep two navigation models alive for one feature, so I'm moving FavoritesState onto the current types instead. It will implement BackStackState with withBackStack(backStack: List<Destination>), so the shared push helper in navigation keeps working without knowing the rest of the state. The public field is still called confirmableTimeEntryAction, typed as ConfirmationState, and maps to confirmableTimeEntryOverrideAction. That keeps the favorites reducer and the time-entry decoration readable, since they already refer to state.confirmableTimeEntryAction. The LocalState KDoc has to say the flags are stored in TimerState.builder.

Two things need care in the mapping. LocalState is built positionally, so editMode must come before favoritesPendingDeletion, matching the data class order. toTimerState must use builder.copy(...) and touch only editMode and favoritesPendingDeletion, so any other builder fields survive the round trip. Because the builder field is just editMode and not favorites-prefixed, it may be shared with other screens. That is worth a look, since toggling edit mode in favorites would then leak into them.

Other code moves along with this. FavoritesReducer switches to Destination.FavoriteCreation and navigation.push. It reads the user through state().user.value and reports the max-favorites message through toastMessageToShow. Its copy calls move to receiver-style lambdas. In the application module, the reducer joins the combined timer reducer with a pullback, decorated with the time entry reducer through TimeEntryHandling. The view-model module gets a plain store.view for FavoritesState and FavoritesAction. TimerAction also needs a Favorites case and a toFavoritesAction conversion, which still need checking.

Tests should pin down the round trip. Building FavoritesState from TimerState and converting it back should leave the state unchanged, including builder fields favorites does not own. Toggling EditFavoritesToggled should land in builder.editMode. The add action should push Destination.FavoriteCreation when the user has a default workspace and do nothing without one. Once 10 favorites exist it should set toastMessageToShow instead. A ConfirmationState set through time-entry handling should come back out in confirmableTimeEntryOverrideAction.